The profile screen uses bare numbers, 125 and 101, as request codes for the feedback and sign-in flows. These values are easy to mistype and hard to trace, and they can drift out of sync with other screens that start the same flows. The codes should come from one shared, named definition so the intent is clear and the values stay consistent.

Right now onActivityResult in ProfileFragment switches on the literals 125 and 101. 125 means feedback was sent, and it shows the feedback_complete_message toast. 101 means login or registration finished, and it calls loadAccount. The sign-in launch near the end of the class passes 101 again as the request code when it opens NoBarActivity at "/login_register_main_page". So the same value is written in two places inside this class. Nothing ties them together except the comments.

I'll use named constants from the project's Const object in datamodel and import it here. I'm assuming REQUEST_FEEDBACK and REQUEST_SIGN_IN already exist there. I still need to check that they hold exactly 125 and 101. If they don't, the feedback flow started somewhere else won't match this branch any more. A local companion constant would be a smaller change, but other screens probably launch the same flows, so a shared definition is the better place for these values. I also need to check that the feedback launcher, wherever it lives, uses the same constant. Otherwise its result falls through silently. A test should check that a RESULT_OK for each code still leads to the toast and to the account reload.